Several Robolectric tests each carry their own copy of the glue that turns a NetWorkUtil callback request or a COS upload into a blocking result. The copies differ: one fails on a network error, another quietly returns "{}". These helpers should live in one shared place so every test waits and fails the same way and stays easy to read.

Right now ProjectPhotoActivityTest exposes a static `call` helper. It wraps a NetWorkCallBack around a CompletableFuture, completes it with the response body or the IOException, and waits up to 10 seconds. WebPhotoActivityTest imports that helper from ProjectPhotoActivityTest just to read back `getWebPhotograph`, so one test class depends on another test's internals. MyPhotoActivityTest's `teamAlbum` has its own queue-based copy, which replies "{}" on failure, so a network error there shows up later as a confusing JSON error instead of the real IOException. VideoTest and `syncPhoto` each write out the full UpLoadCallBack for `uploadCos`.

I want one home beside NetWorkUtil in the util test package: a `body` helper for callback requests and an `uploaded` helper for COS uploads. In this file the only change is the static import and the call in the deletion test, which becomes `body(cb -> NetWorkUtil.getWebPhotograph(...))`. The assertion still checks that the deleted attachPath is no longer in the response. The other test classes switch to the shared helpers and drop their unused imports. The tests should still pass, and a failed request should now surface as the IOException rather than a default value.